NavigatorTest repeats the fully qualified MainActivity class name inline each time it checks that a started intent points at the main screen. The check is cluttered and hard to keep in step with the other start-screen tests. Make these assertions shorter and consistent, without changing what is tested.

Two assertions in openMainAddsTheTypeOnlyWhenGiven now spell out MainActivity.class.getName(), once for the plain openMain intent and once for LaunchHelper.startApp. The value never changes, so I'll hold it in a private static final String MAIN on the test class and compare against that. A shared helper across test classes is possible, but a per-class constant keeps each test readable on its own and adds no new dependency. StartScreensTest makes the same comparison for the splash and guide screens, so I'm giving it the same constant so the two files read alike.

Behaviour stays the same. The intent's component class name is still checked against MainActivity. The missing MAIN_TYPE extra on the plain intent is still asserted. The type-4 extra from openMainWithType is untouched. The tests should pass exactly as before.